The date helpers cannot format a Calendar directly, and they cannot snap a time to a half-hour boundary. New screens show visit start times and let a user move a visit. They need a default start on the next half hour and a Calendar printed in a chosen pattern, and both should come from shared helpers.

DateUtils already has dateToString for a Date and a few conversions between formats, but nothing takes a Calendar. Callers that hold a Calendar would have to call getTime themselves each time. A thin wrapper that passes calendar.getTime() to dateToString keeps the formatting in one place. For rounding, I round up to the next half hour instead of to the nearest, because a proposed start time should not fall in the past. I add 30 - minute % 30 minutes only when the minute is not already a multiple of 30, so 9:30 stays 9:30.

For edge cases, I clear seconds and milliseconds first, so a value like 9:30:45 becomes exactly 9:30. Calendar.add handles the rollover, so 23:40 becomes 00:00 of the next day. The method changes the calendar it is given and also returns it, so callers that need to keep the original should probably pass a clone. Tests should pin down 9:10 giving 9:30, 9:40 giving 10:00, and 9:30 staying put with its seconds zeroed. They should also cover the rollover past midnight.